The loading screen's back-press handling only works when the host is a SignatureController. Other screens that show a plain WebView need the same behaviour. Back should navigate inside the web view while it has history, and otherwise run the screen's own fallback action.

Today BackPressCallback holds a SignatureController as its host. In handleOnBackPressed it asks the host canGoBack(). If yes, it calls goBack(). If not, it falls through to the non-null Function0 callback. Those two methods are the only things it uses from the host, and WebView offers both. So the narrow type is the only thing stopping reuse. I'm widening the field and constructor parameter to android.webkit.WebView and dropping the import of app.signature.SignatureController.

I'm not adding an interface or a separate adapter for each host. That would be more code for no gain when WebView already defines the contract. The parameter and local names still say signatureController. That's harmless, though a little unclear. Callers that now construct this callback with a SignatureController probably still compile if it is a WebView subclass. That still needs checking. The other call sites that are changing alongside this need a look too. A test should confirm that goBack is called when history exists, that the callback is invoked exactly once when it does not, and that the callback enabled from creation stays enabled.